When a user edits the business roles on a user's assignment page and closes it, the confirm prompt does not handle the user's edit lock correctly. Answering No should keep the page open and the user locked. Answering Yes should close the page and free the lock, so that other pages can edit that user again.

In UserAssignBizRolePlugin's beforeClosed, a change to the data brings up a Yes/No confirm and cancels the close. Execution then continues past that block into the code that releases the ASSIGN_BIZROLE mutex for the selected user. So answering No leaves the page open with its lock already released, and a second page can open the same user in EDIT. The Yes branch of confirmCallBack assumes beforeClosed runs again. PermFormCommonUtil.closeClientForm probably closes the form on the client without that, so the lock is never released on Yes.

I'll return right after cancelling in beforeClosed. In the Yes callback I'll release the lock directly before closing, but only when a user is selected and the page status is EDIT. That matches the original release path, because a VIEW page never held the lock. The test changes the bizrole, closes, and answers No. Another page of the same user must then open in VIEW. It then closes again and answers Yes. The page must be closed, and a fresh page must open in EDIT.